CalibrationRpcOperator is supposed to serve as both the mapper and the filter inside the calibration, Dolby, connection and device-interactor Rx pipelines. Today it implements a separate pair of Mapper2/Predicate2 interfaces, so it cannot be handed straight to RxJava 3's map or filter. Several of its kinds also cast their captured target to types that do not fit the step being wrapped, such as selection handlers for connection and custom-device mapping. I want one operator that RxJava accepts directly, and every kind should accept the plain function it is given.

The operator keeps a kind and a captured target. apply switches on kind and calls a static helper on a class such as CalibrationApiRpcImpl, DolbySpatialRpcDataProvider, ConnectionProviderImpl, CustomDeviceInteractor, DeviceCollectionManagerImpl or DeviceInteractorImpl, passing the target after a cast. test handles kinds 2 and 11 and sends every other kind to filterDeviceEvents. The class implements Mapper2 and Predicate2, not RxJava's interfaces, so it cannot be the argument of map or filter on an Rx stream unless something wraps it first.

The casts are the second problem. Kind 5 and kind 15 cast to AncFilterFunction. Kind 11, a connection filter, does the same. Kind 12 casts to SelectionActionHandler, kind 13 to SelectionHandler, kinds 8 and 9 to DolbyRpcFunction, and kind 14 to DeviceCollectionFunction. The helpers being added in DeviceInteractorImpl and CalibrationApiRpcImpl will take a Kotlin (Any?) -> Any? plus the value and just invoke it. In Java that parameter is Function1. A narrow cast like AncFilterFunction on a connection filter adds nothing, and it throws ClassCastException whenever the real step is some other function type.

So the class should implement io.reactivex.rxjava3.functions.Function and Predicate, and the mismatched casts should become Function1. I am keeping the narrower casts where the type is meaningful. CalibrationRpcFunction is to be described as a merged Function1 holder, so it still satisfies a Function1 parameter. StaticDispatchFunction and DeviceInteractorFunction stay as they are too. Casting to Function1 is better than inventing more specific holder types for each kind, because the helpers only ever call invoke. UiFunctionDispatcher gets the same treatment alongside this, which keeps the two dispatchers consistent. The import of kotlin.jvm.functions.Function1 replaces the five now-unused imports.

Edge cases. RxJava 3's apply and test both declare throws Throwable, and my overrides can narrow that, so nothing changes for callers that only see exceptions from the helpers. filterDeviceEvents and filterCalibrationEvents cast the invoked result to Boolean. A target for a filter kind that returns a non-Boolean will still fail at that cast, so the target passed for those kinds must be a predicate-shaped function. The comment on kind 5 needs rewording, because it no longer expects an AncFilterFunction. I will leave the comment describing which kinds apply and test each handle unchanged, since I am not touching the switch coverage.

Other files need work too. DolbySpatialRpcDataProvider, ConnectionProviderImpl, CustomDeviceInteractor and DeviceCollectionManagerImpl probably need their mapSpatialResponse, mapSpatialSettings, mapConnection, filterConnection, mapCustomDevice and mapDeviceCollection helpers to accept Function1. That still needs a look, as do the helpers behind kinds 7 and 10 that take StaticDispatchFunction. Any call site that wrapped the operator to adapt Mapper2 into an Rx function can now pass it directly. I should check whether Mapper2 and Predicate2, AncFilterFunction, DolbyRpcFunction and DeviceCollectionFunction are still referenced anywhere once this is done.

A test should build the operator with a plain Kotlin lambda as the target for kinds 5, 8, 12, 13, 14 and 15. It should pass the operator to Observable.map and check that each emitted value is whatever the lambda returned. For test, kind 11 and kind 2 with Boolean-returning lambdas should let through exactly the matching items when used in Observable.filter. A kind outside 2 and 11 should route through filterDeviceEvents. Finally, a CalibrationRpcFunction target on kinds 0 to 6 should still work, which shows the narrower casts kept their behaviour.